The callback classes that wire up list clicks, date pickers and dialogs still cast the results of getMViewModel() and getMDataBinding() to concrete view-model and binding classes, for example ChartActivityViewModel and ActivityMyBillBinding. Some also store the activity in a plain BaseActivity variable. These casts add noise, keep imports around that exist only for the casts, and hide the screen's real types. I want these call sites cleaned up so they use the typed accessors directly, with no change in behaviour.

In BillActivityCallbacks, the chart item-click handler casts chartActivity.getMViewModel() to ChartActivityViewModel before calling onItemSelected. The date handler casts myBIllActivity.getMDataBinding() to ActivityMyBillBinding to reach yearText. I drop both casts and their two imports. This only compiles if ChartActivity and MyBIllActivity expose getMViewModel() and getMDataBinding() with their concrete types, probably through the generic parameters of the base activity. So before relying on it I need to check that those accessors really return the specific types and not the base ones. The same pattern shows up in ClickDispatcher, CallbackAdapter, AssetCardHandler, ActivityClickListener and FragmentClickListener. In two of them the local is declared as BaseActivity even though the value is cast to the concrete activity, so I narrow the declared type to ChartPieActivity or AssetManagementActivity. Otherwise the generic type would be lost and the cast would still be needed.

Behaviour must not change. The null checks stay where they are: Intrinsics.checkNotNull(date) still runs before formatting, and the null test on billAdapter still lets only the bill reload run when the adapter is missing. The year suffix character stays the same. Nothing here needs a new test beyond compiling. Still, a quick check that selecting a chart item and picking a year update the view model and yearText as before would confirm that the typed accessors resolve to the same objects.